The repository extensions over pastWorkoutDao call DAO methods whose names do not match what they fetch. fetchUnsyncedHCWorkouts calls an "update set ids" method just to read workouts. Each repository function should call the DAO query that does what it claims, so reads stay reads.

Right now fetchUnsyncedHCWorkouts builds a two-week cutoff as an ISO 8601 date. It passes that cutoff, with both Brinevio sources in one list, to pastWorkoutDao.updateWorkoutSetIds using the parameters startDate and source. The name says it writes set ids, yet the function only wants a list of unsynced Health Connect candidates. Many sibling extensions have the same mismatch, such as getTotalWorkoutCount calling getWorkoutsForSync and getRecentServerIds calling deleteWorkoutsOlderThan. A caller reading these, or a change to those DAO methods, could easily do harm.

I am pointing this function at getUnsyncedHCWorkouts. It takes dateTimestamp and allowedSources, and I keep the same cutoff string and the same two sources. I am fixing the sibling call sites in the same pass. I still need to confirm that the DAO query filters the way the comment says: since the cutoff, limited to the listed sources, and unsynced only. A test should seed workouts on both sides of the cutoff and with other sources, then check that only the matching Brinevio rows come back.